Our view binding classes do not agree on which binding library they use. RecyclerBinding and its siblings use a local `viewbinding` package by its full name, and others use unclear helper names. Each lookup result is also cast by hand to the view type. These classes should all use the standard AndroidX view binding interface and child lookup, so they read and behave the same way.

Right now RecyclerBinding implements `viewbinding.ViewBinding` by its fully qualified name. In `bind` it calls `viewbinding.ViewBindings.findChildViewById` twice, first for `close_button` and then for `recycler_view`, and casts each result to ImageButton and RecyclerView. The `id` variable moves forward with each lookup, so if both views are missing, the error reports the close button's ID. The root is cast to LinearLayout only after both lookups succeed. Sibling bindings have the same shape, but some use `n2.a_2` and `b_2.a`. That makes the set inconsistent and harder to read.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement the interface directly. The AndroidX `findChildViewById` is generic, so the explicit casts can go. The lookup order, the `id` tracking and the root cast should stay exactly as they are. One thing to check: a wrongly typed view now fails at the assignment through the inferred generic cast, not at a visible cast. In both cases it still throws before the null check. The other binding classes need the same switch, and the project needs the AndroidX viewbinding dependency, which still needs a look. A test should bind layouts with each child missing in turn. It should assert that the reported ID matches the first missing view, and that a complete layout binds both fields.